When a ButtonChooser is given a new model, the old model keeps its listener. Later changes to the discarded model then rebuild this chooser's buttons, and each swap leaks one more listener. Separately, calling setSelectedItem while nothing is selected does nothing, so a first selection can never be made through this method. Both should work as expected.

In the model setter, I create an anonymous ListDataListener, attach it to the new model and keep no reference to it. The previous model never loses its listener. Any change on a discarded model still calls init() on this chooser against the current model. Repeated setModel calls pile up listeners and keep the chooser reachable from every old model. I'll store the listener in a field. Before reassigning model, I'll remove it from the old one, checking that both model and the field are non-null. That covers the first call, when nothing is attached yet. Then I'll build a fresh listener and attach it to the new model. An alternative is to reuse one listener instance for all models, but its body would need checking for anything that depends on the current model, so I'm keeping the fresh-per-call shape.

setSelectedItem only acts when the current selection is non-null and differs from item, so going from null to a value is silently ignored. I'll make it null-aware. If the current selection is null, it acts when item is non-null. Otherwise it acts when the two are not equal. Null-to-null stays a no-op, and selecting null from a value still goes through. Tests should check three things: events on an old model no longer trigger a rebuild; a first selection fires an action event; re-selecting the same item fires nothing.